The ticket test for a title sold by ticket only checks the happy path of the gift-code dialog: it enters the ticket's valid code and expects the page to offer play. Nothing checks what happens when someone types a code the backend does not know. The test should also cover that case. An unknown code must be refused with a visible message, and the dialog must stay open so the user can enter another code. After that, the valid code should still grant the ticket and lead to play.

Today PardisTicketTest opens the ticket sheet and presses the gift-code button, then waits for the DiscountOrGiftCode dialog. It types "TICKET107", confirms, and waits up to 30 seconds for "Midnight Premiere" with "Btn play movie". A broken refusal path would pass unnoticed. That includes a dialog that closes silently on a bad code, or one that swallows the error. I want to put a rejected attempt in front of the accepted one, in the same dialog session.

The refusal for an invalid gift card probably appears as a toast, and its text lives in the toast's own compose view. Because of that, I don't plan to search the screen text for the message. Robolectric's ShadowToast is the more direct check. I call ShadowToast.reset() before entering "NOSUCHCODE", so that any earlier toast can't satisfy the check. Then I wait up to 20 seconds for ShadowToast.getLatestToast() to return something. After the toast, I look the dialog up again through dialogView under the same tag rather than reusing the old view reference. This proves the dialog is still showing, and it also covers the case where it was recreated. The valid code then goes into that fresh view, and the same "Text 7f1505a6" confirm button is clicked.

The class comment needs to describe the refusal as part of the scenario. The play assertion at the end stays as it is. The test should pin down three things: an unknown code produces a toast, the dialog survives the refusal, and a valid code entered afterward still grants the ticket. One weakness is that the check accepts any toast at all, not specifically the invalid-code one. That seems acceptable given the reset just before the attempt.